The link-building code in Link throws a NumberFormatException before it builds anything, because it parses an empty string into an integer. The link text and rel values never get produced. This method and similar gate checks elsewhere should run without throwing and follow their normal path.

Right now the method sets firstGate and secondGate, and evaluates a later condition, by calling Integer.parseInt with an empty string. Integer.parseInt("") always throws NumberFormatException, so execution stops at the first of these calls. None of the StringBuilder work or the href/rel handling after it ever runs. These values are clearly meant to be zero gates, because the later check compares the parsed value with 0 and picks the branch that transforms relText through f_2.b.

The smallest fix is to parse "0" in all three places. That keeps the existing control flow and branch structure as they are, and the gate evaluates to zero, so the `!= 0` branch is skipped. A literal 0 would also work. Still, parsing "0" matches the same pattern I'm fixing across the other descriptor, key, fragment and checker classes, which keeps the edits uniform. A test should call this method and check that it returns without an exception and that the else branch runs.